When the game's surface is destroyed, for example when the app goes to the background, the game loop thread can keep drawing on a surface that is gone. When the surface is recreated, a new loop can run alongside the old one. Surface teardown should fully stop the loop before returning.

Today surfaceCreated resets `flag` to true and starts an anonymous Thread running this view. surfaceDestroyed only sets `flag` to false and returns, as its comment admits, without joining. Two problems follow. First, `flag` is not volatile, so the loop thread may never see the write. Second, even when it does, it can still be mid-frame, holding or about to lock the canvas, after the surface is gone. If the surface comes back quickly, surfaceCreated sets `flag` true again before the old loop has looked at it, and two loops run at once.

I'll make `flag` volatile, keep the started thread in a field, and join it in surfaceDestroyed. Blocking there is what SurfaceHolder expects: no drawing may happen after this callback returns. I'll print an InterruptedException and move on. The run loop should exit promptly once `flag` is false; I still need to confirm it has no long sleep. A test should check that after surfaceDestroyed returns, the loop thread is no longer alive.